When a workflow step backed by CommonWfBOService opens, its form data is loaded against the session's Velocity utility rather than the session's Velocity context. The loaded values therefore do not reliably reach the templates that render the step. The form for an existing process instance should show its saved data.

Right now the service's work-item method sets up boService with the view ID, the hidden and read-only variables, and the OA session. It then calls boService.load with the process instance id, the request, session.getVelocityUtil() and the viewId. The method returns null, so boService is handed back only through session.setBoService. The loaded data needs to land in the Velocity context that the page renders from, so I switch the third argument to session.getVelocityContext(). I will still need to check that load's signature accepts a context there.

The service already depends on a dedicated handler for adds, CommboservceAddHandler. So rather than putting the context-filling logic inline, I give boService a CommboservceLoadHandler built around the service itself, set before load is called. That keeps adds and loads symmetric. A test should open a step for an instance with saved data and check that the values appear in the session's Velocity context.